The news tap handler still imports library types under short, unclear names like a8.Unit, n8.Function1, o8.Intrinsics and t0.MutableState, and it calls Intrinsics.e. These should be the real Kotlin and Compose names so the code is readable and builds against the standard libraries.

NewsClickHandler implements Function1. In invoke it casts its argument to NewsResponseItem and null-checks it with Intrinsics.e under the name "selectedNews". It then logs a SELECT_NEWS event, reading the comune from a MutableState at tap time. All four imports come from short packages whose meaning is unclear. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. The check itself is Intrinsics.checkNotNullParameter. The same rename is going through ServiceFilterAction, CityClickHandler and LazyCityNewsList, so this file should follow the same mapping.

Behaviour must not change. The cast to NewsResponseItem stays. The "selectedNews" parameter name stays, and so does the comune read, which still fails if the value is not a String. Only names change here. Other callers of these short names across the project still need a look. A test should check two things. A non-null item still logs SELECT_NEWS with the current comune. A null argument still throws from the parameter check.